On the driver's find-weight screen, a malformed or unparseable chalan weight response closes the progress dialog and nothing else. Old table contents may stay on screen and the driver gets no message. The screen should hide the stale table and say that loading failed. Separately, the default "from" date is formatted with the device locale and should stay in dd/MM/yyyy with Western digits on every device.

In the response handler, the catch for Throwable around the JSON parsing only dismisses `progress` and logs "Could not parse malformed JSON:". `tblLayout` keeps whatever visibility and rows it had from an earlier search, so the driver can read old data as if it were this search's result, or see nothing with no explanation. I'll set `tblLayout` to GONE and show a short Toast, "Failed to load chalan weight", using `mContext`. Hiding the table is better than clearing its rows here, because the success path probably rebuilds it anyway. I still need to check whether that path sets it back to visible. The Toast runs in the callback where `progress.dismiss()` already runs, so it is probably on the UI thread, but that is worth confirming.

In `setCurrentDate`, `SimpleDateFormat` without a locale uses the device default. On some locales that can produce non-ASCII digits in `edttxtFromDate`, which downstream parsing or the server probably won't accept, so I'll pass `Locale.US`. A test should feed a malformed response and assert the table is hidden and the Toast appears. It should also check that the date text is ASCII dd/MM/yyyy under a locale like Arabic.